The settings and ticket screens still extend UserBaseActivity, while the rest of the app uses the shared BaseActivity. SettingsTasksNotificationActivity and the other notification-settings and associate-tickets screens should move onto BaseActivity. Then every screen follows one base class contract and the user-specific base can be retired.

SettingsTasksNotificationActivity currently extends UserBaseActivity and overrides getAdditionalLayoutId, returning 0. BaseActivity in app.base2 probably expects a getLayoutId override instead. So if I only change the import and the extends clause, the old override no longer matches anything. It would then fail to compile because of the @Override annotation, and the abstract method would go unimplemented. I keep the same return value of 0 and rename the override to getLayoutId. I do not restructure how the layout is inflated, so the screen's content setup stays where it already is.

The same swap is needed in the sibling activities. Most of them override a differently named hook, such as getErrorViewHolderId, getLayoutResId, getLayoutResource or getMenuResId, and in one case getSnackbarView becomes getRootView. The SnackbarBuilder import moves to ui.card. I still need to check whether anything relied on behaviour that only UserBaseActivity provided. A test should confirm the screen still opens and shows its two switches with the values the presenter supplies.